In the company list, once I scroll to the end with load more and then tap 最新, the list does not start over from the first page of the newest companies. Switching the order should always show that order from its first page, just as it does before any load more.

In EnterpriseFragment, the method that switches the order recolours tv_new and sets searchEntity.recommend and recommendType. It then calls companyPresenter.searchEnterprises(searchEntity, true) directly. The fragment already has loadCompanies, which the other list loads probably go through. I suspect it keeps the paging state that load more moves forward. Calling the presenter directly skips that, so after a load more the tab switch probably asks for, or lands on, the wrong page. Resetting the page number by hand in the switch method would copy what loadCompanies already does, so I will call loadCompanies(searchEntity, true) instead and keep all list loads on one path.

CompanyListTest already pages through until the toast reads 到底啦. Right after that, the test should tap tv_new and wait for the newest company's name to be the first row again. It should also assert that the adapter holds at most 10 items, meaning one page and nothing left over from the earlier load more. The existing tap on that row to open its detail then runs against the freshly loaded list. I will also update the class comment to mention this step.